The start page's PAGE_START event still goes through `logEvent` on the shared `SdkInitializer`. Other call sites are being moved to one consistent dispatch entry point. This call should send its event name, category and extras the same way, so reporting does not split across two paths.

In `StartPageListener`, the start-page flow builds an event name and calls `SdkInitializer.tertiaryInstance.logEvent(eventName, EventNames.PAGE_START, startViewModel.getExtras())`. `AppStartPage` already reports PAGE_VIEW through `dispatchRequestWithData` with the same extras from the view model. Other call sites are also moving to `dispatchRequestWithData` or `dispatchRequestSimple`: the loading dialog controller, `MultiHolder`, `WallPaperFragment`, `ThemeFragment` and `ShareDispatcher`. Some of those used `logEvent` and others used `track`, `send` or `sendEvent`. Leaving this call on `logEvent` would keep one more caller on an old entry point, and that entry point may not survive the consolidation.

The fix is a one-line swap to `dispatchRequestWithData` with the same three arguments. The event name, the PAGE_START category and the extras stay as they are. I need to check that `getExtras()` returns a type the new method accepts. The loading controller casts its params to `LinkedHashMap`, so a cast may be needed here as well. A test should confirm that PAGE_START is dispatched exactly once with the view model's extras, before `startViewModel` is reassigned.